When a connection in ResultSetServiceConnection is made without a data source type set, the debug logging before and after connecting dereferences it and throws a NullPointerException. The log calls should tolerate a missing data source type, so that logging alone never breaks or masks the connection attempt.

Before the workspace is created, the method logs "Conncecting to '%s' ..." using dataSourceType.getURI(). After the values are gathered, it logs "Conncected to '%s' sucessfully." the same way. Both calls dereference dataSourceType unconditionally. If it is null, the debug statement itself throws. That failure happens whether or not the real connection work would have succeeded, and it hides whatever the real outcome was. I haven't confirmed every path by which dataSourceType can end up null here, so that still needs a look.

I'll keep the fix local to the two log calls. Each one passes null as the argument when dataSourceType is null and getURI() otherwise. The message then shows the missing value instead of crashing. I'm not rejecting a null dataSourceType earlier, because that would change the method's behaviour beyond logging. A test should run this path with a null dataSourceType and check that the debug calls don't throw.